In the restore list adapter, the header rows for the SD card and Dropbox sections each inflate their layout with a stray double semicolon. It compiles, but it is sloppy and draws lint warnings. Clean it up without changing behaviour.

In the adapter's getView for FragmentItemsToRestore, the header branches inflate adapter_item_to_restore_header only when convertView is null. One branch sets the sdcard icon and wires the refresh button. The branch for type 3 sets the dropbox icon and the header name. Both inflate calls end with ";;". Java treats the extra semicolon as an empty statement, so nothing breaks, but it reads like a typo and static analysis flags it.

The fix is to drop the second semicolon in both places and leave everything else alone. I am tempted to also switch inflate(..., null) to pass the parent. That would change how the layout params resolve and could alter the header's look, so it belongs in a separate change. No test is really needed beyond making sure it still compiles and the headers still render the same.